The screen for opening a lock with a shared key does not line up with the rest of the lock screens. Its toolbar setup goes through short, unclear helper calls instead of the standard support action bar calls that the sibling lock activities now use. Its calls to the lock animation view use names that probably no longer match the view's current methods. I want this screen to use the same toolbar configuration as the others: back arrow shown, title shown, home icon hidden. It should also drive the animation through the same idle, connecting, opening and success states, so the screen builds and looks consistent.

Today the toolbar is set up by calling a(toolbar), then i().j(true), i().d(true) and i().g(false). What those short names do is unclear from here. The neighbouring activities that share this layout are moving to the plain AppCompat sequence. That sequence is setSupportActionBar(toolbar), then getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false). I'll use the same sequence here so all these screens read and behave alike. The title colour line after it stays as it is. getSupportActionBar() is only called after setSupportActionBar, so it should not come back null.

The animation calls are the bigger concern. This file calls reset(), startConnecting(), showOpening() and showSuccess() on olv_anim. The other lock screens are settling on showStarsOnly(), showLocked() and showDog(). That strongly suggests those are the view's real methods and these old names probably won't resolve. I could add aliases on the view, but that would keep two vocabularies alive. I'd rather map each call directly: idle or reset becomes showStarsOnly, the connecting state at the start of startUnlock becomes showLocked, status 2 ("设备已连接\n开锁中") becomes startOpenAnim, and the success result becomes showDog.

The edge paths matter here. Every error callback clears busyFlag and returns the animation to idle. The same holds for the status 0 branch in the validity-setting callback, which also sets the key's valid status to 2, and for the timer's onFinish before it navigates to AllKeyActivity when jumpFlag is 0. All of these must use the idle state, not the locked one. Otherwise a failed attempt would leave the screen looking like it is still connecting. The success branch still calls setResult(RESULT_OK) and shows the returned message, so only the animation call changes there.

Other activities sharing this layout need the same toolbar and animation updates. Some of them also have base-class override names changing, and I still need to check that this activity's overrides match whatever BaseActivity now declares. A test should pin down the visual state at each point. Starting an unlock should show the locked state, status 2 should start the open animation, and success should show the dog. Any error, and the end of the countdown, should return to stars only. The toolbar should show the up arrow and title without the home icon.